Submitting the overseas form crashes when no birth district is selected in the personal details screen, or when the district spinner holds something other than a district entry. The form should still build and submit, with the birth district number left empty instead of crashing.

When the form JSON is built, the code takes personalDetailsScreen.spinnerDistrict.getSelectedItem(), casts it straight to CdacDistric and calls getValue(). If the spinner has no selection, that returns null and getValue() throws a NullPointerException. If the adapter holds some other type, such as a placeholder, the cast throws a ClassCastException. Either way the whole submission fails over one optional-looking field. I will read the selected item into a local first and use instanceof CdacDistric, which also handles null. If the check passes, BIRTH_DISRTICT_NO gets the value as before. If not, it gets an empty string, which matches how the other fields default to "".

The misspelled key stays as it is, because the receiving side probably expects it. The spinnerState line right below uses the same unguarded cast to StateList. It likely has the same weakness and needs a look, but I am keeping this change to the district field. A test should check that an empty or placeholder district selection produces an empty BIRTH_DISRTICT_NO without throwing, and that a real district selection still sends its value.